The splash screen's load-progress rate field is named as if it held units per second. It actually holds progress per millisecond: the value is divided by an elapsed time taken from System.currentTimeMillis(), and it is later multiplied by a millisecond delta. Anyone reading or tuning the progress animation could misjudge the scale by a factor of a thousand. The name should state the real unit. Progress behaviour must not change.

In SplashScreen, the notification handler records systemLoadProgressNotificationStartTime the first time it is called. On later calls with a positive value, it sets the rate to value divided by the elapsed currentTimeMillis difference. updateProgress then adds that rate times (currTime - prevTime), which is also milliseconds. So the arithmetic is consistent, but the field unitsPerSecondOfSystemLoadProgress claims seconds. The fix is to rename it to unitsPerMillisecondOfSystemLoadProgress, not to convert the value to seconds. Converting would force a multiply by 1000 at assignment and a divide by 1000 at use, which is extra arithmetic for no benefit.

The rename touches the declaration, the reset to 0.0f in the constructor, the accumulation in updateProgress and the assignment in the notification handler. I should search the class for any other reference I might miss, though it is a private field. The value > 0 guard and the -1 sentinel for the start time stay exactly as they are. Behaviour is identical, so a test only needs to confirm that the smoothed progress still advances the same way over a simulated millisecond interval. This matches the other readability renames going on alongside it, such as vId in the tilt animation and keyValue in the options parsing.